When the user-info collection screen is recreated, for example after rotation or after the process is killed in the background, the answers the user has already given are lost and reset to empty defaults. Restored pages should still show those answers so no input has to be re-entered.

Right now onSaveInstanceState only stores the tab count, so a restore can fetch the existing fragments by tag. The answers live in the activity's values, indexs and checkStates lists, and nothing saves them. On recreation, initData always refills those lists with empty defaults. The comment there says the fixed sizes of 6 and 12 matter, because every get(index) in the class relies on them. The restored fragments then face blank state. I'll save all three lists in the bundle: values and indexs as string array lists, checkStates as a serializable ArrayList of Boolean. I copy each into a new ArrayList because the field types may not be ArrayList.

In initData, when savedInstanceState is non-null, I'll addAll from the bundle and return early so the defaults don't run. The saved lists already have the sizes the code depends on. The cast of the serializable to List<Boolean> is unchecked, but it only reads back what was just written. I still need to check that savedInstanceState is set in the base class before initData runs, and that these lists start empty at that point. A test should rotate partway through filling the form. It should then check that the values, selections and check states survive, and that the lists still hold 6 and 12 entries.